Parsing of training-data conditions misreads some inputs. A value that merely ends in the letters of a conjunction, such as "Major" or "Brand", is split as if it held "or" or "and". A lowercase "if (A is 1)" does not treat the parenthesis as a group. Setting a group's children to another rule's decisions leaves the group empty. All three should parse and hold correctly.

In RuleDecision, setChildren validates the incoming list but only creates an empty list when this.children is null; the given children are never stored, so a group set to another rule's decisions ends up holding nothing. I make it store a copy, new ArrayList of the given children. A copy rather than the caller's list means the copied group and the source rule do not share one mutable list. The conjunction and lowercase "if" problems probably come from the token tables in RuleMap: a token whose programmatic form is padded differently from its business text, or is not upper case, can match inside a word like "Major" or "Brand", or leave the space after "if" behind so the following parenthesis is not seen. That needs a look in RuleMap and the capture code, and a RuleMapTest that checks every token is upper case and padded like its business text guards against it coming back.

Here the tests pin the visible outcome: "X is Major" and "X is Brand" give the text equivalent "X  is  'Major'" and "X  is  'Brand'", "if (A is 1)" gives "A  is  '1'", and a new RuleDefinition whose root gets rd's children returns the variables A, B, C from getAllDecisions.